The video ad implementation is full of bare numbers: error codes passed to onVideoAdError, event IDs sent to the controller (140, 125, 100), lifecycle event IDs (114, 115), display modes (1, 2), and API-level checks against 14. Nobody can tell what these mean without digging through other classes. It is also easy to pass the wrong code, or to let a value drift from the public error codes that integrators check against. Each of these values should be referenced through its meaningful, named definition, so the code reads clearly and stays consistent with the SDK's published error codes. Runtime behaviour should not change.

Right now VideoAdImpl talks to VideoAdController almost entirely in integer literals. When a play request comes in and the video isn't prepared, it logs "Ad video not ready to play" and reports error 403 to the listener. Preloading sends event 140 or 125. onPause and onResume forward 114 and 115 to handleLifecycleEvent. The window and full-screen creators set video property 1 or 2 and then send event 100. Two entry points also guard on Build.VERSION.SDK_INT < 14. None of these numbers explain themselves. The error code in particular is part of the public contract that integrators compare against, so it should match the SDK's public definitions.

My plan is to replace each literal with the named constant that means the same value. The error code becomes MobileAdSDK.ERROR_AUTO_PLAY, which means importing MobileAdSDK. The controller events become VideoAdController.EVENT_PRELOAD_START, EVENT_PRELOAD, EVENT_BACKGROUND, EVENT_FOREGROUND and EVENT_ENTER. The modes become MODE_WINDOW and MODE_FULL_SCREEN. The API guard becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14 and matches the "Android 4.0" wording in the existing log message.

I could keep local private constants in VideoAdImpl, but that would create a second copy of values the controller already owns. The controller already compares against names such as EVENT_ERROR and EVENT_RETRY, so its event constants are the right single source. The error codes likewise belong on MobileAdSDK, where integrators look for them.

The main risk is a name mapping to a different number than the literal it replaces. I need to confirm that ERROR_AUTO_PLAY is 403, EVENT_PRELOAD_START is 140, EVENT_PRELOAD is 125, EVENT_ENTER is 100, EVENT_BACKGROUND is 114, EVENT_FOREGROUND is 115, MODE_WINDOW is 1 and MODE_FULL_SCREEN is 2. If any of these don't exist yet, they must be added with exactly those values. The same cleanup is worth doing across the related classes:
- in VideoAdController, the listener registrations on VideoEventCenter and the 400, 202, 204 and 404 error codes;
- in MobileAdSDK, its own SDK-level check;
- in Tool, the raw @TargetApi and SDK_INT comparisons.

A test should check that the resolved constants equal the old literals, so behaviour stays bit-for-bit identical. It should also exercise the not-ready play path and assert that the listener receives 403. Triggering onPause and onResume should still deliver 114 and 115 to the controller. The guard at ICE_CREAM_SANDWICH should still reject only levels below 14.